In the Device Summary window, clicking a column header to sort loses the row the user had selected. The chosen sort order is also forgotten: after the window is closed and opened again, the rows come back in the old order. Sorting should keep the same row selected, and the last sort order should be restored when the window reopens.

Two separate faults are behind this. When the sort descriptors change, SegmentTable sets sortDescriptors and runs deviceDatabaseUpdateListener. It then rebuilds segmentList itself and calls segmentTableModel.updateDisplay() again. The listener probably already rebuilds the list and puts the selection back, so the second rebuild then clears the selection. I will delete those two extra lines and keep only the listener and savePreferences. I prefer that to saving and restoring the selection a second time after the extra refresh, because that would just repeat work the update path already does.

The second fault is in savePreferences: it writes the layout only when segmentFields != null. Loading uses the stored sort keys only for tables without explicit fields, so the condition is inverted. The Device Summary table, which probably has no explicit fields, never has its order saved. I will change it to segmentFields == null and add a comment about the match with load.

The new test sorts by column 2 with one row selected. It checks that the selected row still has the same cell values, so the check does not depend on row index. It then closes the window, reopens it, and checks that the first row is the same as before.